The app-action helpers for Base64 encoding, opening a link in an in-app browser tab and sharing the app refer to types with unclear short names. The share helper also uses an accessor that the current share-text holder does not offer. These helpers should encode text as UTF-8, open links in a Custom Tab, and take the share text from the current holder, with no change in behaviour.

Right now `encodeBase64` calls `value.getBytes(d9.a)`. The meaning of `d9.a` is unclear, though it is most likely a UTF-8 charset. `openUrl` builds a `me` through `new me.a().a()` and then calls `a(context, uri)`. That reads as a Custom Tabs builder followed by a launch. `shareApp` calls `ShareTextFactory.create()`, but the share-text holder is now a Kotlin `object`. From Java it is reached through `INSTANCE`, and it has no `create()`. So I will name `kotlin.text.Charsets.UTF_8`, use `androidx.browser.customtabs.CustomTabsIntent.Builder().build().launchUrl(...)`, and call `ShareTextFactory.INSTANCE.buildShareText(...)`. `StandardCharsets.UTF_8` would also work. The Kotlin one keeps this file in line with Kotlin callers, and it produces the same bytes.

I still need to check that androidx.browser is a dependency of the module. `buildShareText` reads the app context, not the one passed in. It also uses `share_url`, and an empty `share_url` turns sharing off. Whether callers of `shareApp` check `isSharingEnabled` first still needs a look. Tests should cover three things. `encodeBase64` of non-ASCII text should match the UTF-8 NO_WRAP output with no line breaks. The SEND intent's text extra should equal the formatted `share_text`. `openUrl` should start a view of the given URI.